The fields on TaskInfo are misleadingly named. The one read as a "status" actually holds an app's package name, and the one named "id" holds an icon URL. This makes code like the installed-app check in addDownloadTask hard to read and easy to misuse. The fields should be named for what they carry, with no change in behaviour.

Today addDownloadTask refuses a task only when three things hold: task.status is non-empty, PackageUtil.getPackageInfo2 finds an installed package under that value, and DownloadInfoDao already has a task for task.path. In that case it shows R.string.app_installed. Otherwise it queues the task. The logic is right, but it reads as if it checks a status. The cause is the naming in TaskInfo: status is filled from packageName in both factory methods, and id is stored into the "icon" column.

I'm renaming the fields to packageName and iconUrl rather than adding comments or wrapper accessors, so the name itself tells the truth at every use. The condition in addDownloadTask stays the same, including the empty-package case, which still falls through to queueing. Every reader has to move with the rename: the TaskInfo factories, DownloadInfoDao.insertTask and DownloadInfoDaoTest. The database column names "pagename" and "icon" stay as they are, so stored rows are unaffected. The DAO test should use the new field names and would be a natural place to pin that the package name and icon URL land in those columns, though whether it asserts that still needs a look.